Link-status notifications are raised by passing a bare `1` as the event code to `processStream`. This happens in the client group's receive and poll paths and also in the client's connect failure handling. Readers cannot tell what that `1` means, and it can silently drift from the event codes the rest of the library uses. Every link-status report should identify its event with a name.

In the group's worker loops, a link-status message is read from the native layer as `msgid` and `linksts`. The code then calls `client.processStream(2, 1, linksts)`. When a read returns -1, it disconnects and calls `processStream(2, 1, 0)`. `SSUDPClient.connect` does the same on failure, passing `APPLKSTS_PWDERR` or `APPLKSTS_OFFLINE` with the literal `1` as the event code. `SSUDPConst` already holds named event values such as `SSUDP_EVENT_CONNECT_PWD_ERROR`, so the link-status event should be named there as well, as `SSUDP_EVENT_LINK_STS_CHANGE`.

I'm keeping its value at 1, so the argument passed to `processStream` is unchanged. Listeners that dispatch on that value probably keep working, though any that compare against a literal still need a look. I'm not replacing the mode argument `2` here. Its meaning is a separate question. A test should confirm that a link-status callback still arrives with event code 1 and the expected status value, such as 0 after a failed read.